When the info screen is open, a connected robot is sometimes marked lost and disconnected even though it is answering normally. It happens when a new state request comes in before the previous answer has had time to arrive. The robot should only be treated as lost when a state request has really gone unanswered for a while. A false disconnect also drops the robot's state, and on the main screen the header then shows the serial instead of the robot's saved custom name.

Right now the state request in LinkToFileRepository sets stateAnswered to false and sends ROBOT_STATE. The callback sets the flag back to true. If the next request finds the flag still false, the robot is declared lost: the Robot channel is set to Off and isConnected is cleared. The rule assumes requests are spread out. The info screen runs two timers, though, and they can ask for state almost at the same moment. The second request then sees an answer that is merely in flight and disconnects a healthy robot.

I'll store the time of each state request in a volatile stateAskedAt. When a request finds the previous one unanswered and less than 1000 ms have passed since it was sent, it returns without doing anything. It doesn't resend, so there is never more than one request outstanding. Once a second or more has gone by, the existing lost-robot path runs unchanged. I prefer this to dropping the lost check, which would hide real disconnects. I also prefer it to reworking the info screen's timers, since other callers could stack requests the same way. The class doc comment should state the one-second margin.

A test should open the info screen, wait about two seconds, and check that the robot is still connected and the saved name is still shown. It should then restart the app and confirm the custom name appears in the header and in the name screen.